The order screen's product purchase flow misbehaves. After confirming the agreement, the contract step is armed even when creating the order fails. The product list duplicates entries every time it reloads. A failed network read can leave the screen waiting with no error shown. A toast fired after the fragment detaches crashes the app. Purchases should post a contract only after the order is created, lists should show each product once, and failures should surface cleanly.

In onActivityResult, the 258/512 and 259/512 branches set isNeedPost = true before calling requestCreateOrder(). That flag gates the second step, posting the contract, so it is armed before we know whether the order exists. The right moment is when the handler receives what == 8, the "生成订单成功" success message, just before requestAgreementInfo(). I'll move the assignment there instead of resetting it in the failure paths. That way a failed order never leaves the flag set. Separately, the what == 2 handler appends parsed products to productArr without emptying it, so every reload duplicates entries. I'll clear productArr right after the JSON array parses. Clearing it only after the array parses keeps the old list if the response is not a valid JSON array.

In the response callback, an IOException while reading the body is only printed, so the handler never hears about it. I'll send -1 there too. In the unsuccessful branch the response is never closed, so I'll close it before signalling -1. showToast can run after the fragment detaches, when getActivity() returns null and Toast.makeText would crash, so it returns early in that case. Tests should check that isNeedPost stays false when order creation fails, that reloading products twice shows no duplicates, and that an IO error produces the -1 path.